MainPresenter's constructor is marked with the project's own di.Injected annotation. Across the codebase, presenters, fragments and activities use several different custom injection markers. Injection should be marked the same way everywhere, with the standard javax.inject.Inject that the Hilt/Dagger setup recognizes. Then the presenter is constructed through the normal dependency graph.

Today MainPresenter declares an empty constructor annotated with di.Injected and extends BasePresenter<MainContract.View>. Its loaders, such as loadVipCenterConfig, store their results in AppConfig or PayInfoStore. The problem is only the marker. Sibling classes use injection.InjectConstructor, inject.Inject, autowire.AutowireMarker, or di.Injected on fields. The fragment CSSenceTabSubFragment uses HiltEntryPoint instead of AndroidEntryPoint. Since the project builds Hilt_ base classes, the standard javax.inject.Inject is probably what the code generator reads, and the assorted custom markers may not be seen at all.

I'm not adding a typealias or keeping the old annotations alive. I'm switching the import and the constructor annotation directly, in step with the other presenters and with the field injections in the fragments. The body of MainPresenter stays as it is. Whether the di.Injected definition can be deleted afterwards, or still has users, needs a check. A build that compiles the Hilt graph and gives an injection site a real MainPresenter instance would confirm it.